On the home manager screen, each pull-to-refresh re-subscribes to the digital-certificate result. When the check has not passed, the certificate dialog then appears once per refresh done so far, stacking up duplicates. Separately, the handler for the top tips button, when it is in the sign-contract state, ties its sign-check result to the activity rather than the fragment's view. That result can arrive after the view is gone and act on a dead view. Refreshing should show at most one certificate dialog per result, and the sign-check callback should stop when the fragment's view is destroyed.

Right now onSwipeRefresh calls mViewModel.getHttp() and then registers fresh observers against `this` on every call. For most results that works, since each request probably hands back new LiveData objects, so the old observers sit on stale data and do not fire again. getDigitalPassed() is different. It seems to return the same LiveData every time, so every refresh adds another observer to it. When a not-passed result arrives, each observer calls digitalDialog.create().show(), and the user gets one dialog per refresh.

The smallest fix that fits the existing pattern is to register the digitalPassed observer only when the LiveData has no observers yet, using hasObservers(). That check assumes nothing else in the app observes this LiveData. If something does, this fragment's observer would never be registered, and that still needs a look. I could move the observer into a one-time setup method instead, but that means restructuring the refresh flow, which other observers rely on. I am also updating the comment at the top of onSwipeRefresh so it explains why this one LiveData is treated differently.

The sign-check observer in the HomeTopTipsBtn click handler uses _mActivity as its lifecycle owner. It can therefore outlive the fragment's view and touch a destroyed binding. It also builds up observers on the activity across repeated taps. Switching to getViewLifecycleOwner() ties it to the view and clears them when the view is destroyed. A test should check that after several refreshes, one not-passed digitalPassed emission shows exactly one dialog. It should also check that the sign-check observer is removed when the fragment's view is destroyed.